Several list screens drive SmartRefreshLayout through one-letter methods such as k(), q() and l(). These names are unreadable, and they break against the real SmartRefreshLayout API. The screens should call the library's named methods for starting a refresh and for ending a refresh or load-more, so the code builds and can be read.

In DisplayFragment, onReady calls k() on the SmartRefreshLayout before viewModel.loadAll(). The displayRequestCount observer calls q() when the count is 0. Going by how they are used, k() starts the refresh animation and q() ends it. The same letters show up in the sibling screens, where l() follows q() after a page arrives, so l() probably closes the load-more footer. It is unclear why these names are here, and SmartRefreshLayout's public API spells them autoRefresh, finishRefresh and finishLoadMore. I am renaming each call to its named method and not adding a wrapper extension, because the plain library calls are the clearest option.

The 2 and -1 branches of the observer stay as they are. The same rename is needed in DisplayCoursesFragment, HistoryFragment, FavoriteFragment, CoursesActivity and SnapUpActivity, and that work goes alongside the router and visibility helper changes in those files. A test should check that onReady shows the refresh and that a count of 0 ends it.